The numeric-axis CSV export loses precision for keys that are not whole numbers. Those keys print with only one decimal, so 101 becomes 1.0 and the hundredths digit is rounded away. Exported axis values should keep both decimal places so neighbouring keys stay distinguishable.

In this export loop, `ordinalvalue` holds the axis value scaled by 100. When `ordinalvalue % 100 == 0` it prints the integer quotient, so 300 becomes 3. Otherwise it divides by 100f and formats with `%.1f`. That drops the second decimal: 150 gives 1.5, but 101 rounds to 1.0. Because the scale is exactly 100, the hundredths digit is real data, and keys such as 101 and 104 probably collapse into the same label.

The fix is to format non-whole keys with `%.2f`. The whole-number branch stays as it is. The float division and the default-locale `String.format` also stay, so the decimal separator still follows the locale. I also update the explanatory comment and the German inline comment to describe two decimals.

Float rounding at two places should still give the exact hundredths for scaled integers of ordinary size. A test should pin 150 printing as 1.50, 101 as 1.01, and 300 as plain 3. It should use a fixed locale so the separator is predictable.